On the assignment screen, a file picked through Add files uploads and shows up in the list to turn in, but the turn-in action button stays disabled. The student cannot submit what they just attached. A new or changed attachment list should count as something to turn in, the same way an edited comment does, so the button becomes enabled.

In ViewAssignmentObserver, the fallback branch of the property switch only hands the new list to fragment.adapter.submitList. Nothing there asks the view model whether the screen now holds unsaved work. An edited comment probably triggers that dirty check somewhere else, which is why the button reacts to comments but not to attachments. So when the picker's upload finishes and the list grows to one item, actionButton stays disabled. The smallest fix follows the comment path: after submitting the list, call viewModel.updateDirty() so the enabled state is recomputed. I prefer that to deriving enablement inside the adapter or the fragment, because the view model already owns the decision. Removing an attachment goes through the same branch, so it will recheck dirtiness too. That is probably what we want, but I should confirm how updateDirty treats an empty list. I also need to check that updateDirty does not push the attachment property again, which would loop.

The existing test, aFileAddedThroughThePickerIsUploadedAndListed, only waits for one child in recyclerView. I'll widen its wait condition to also require screen.binding.actionButton.isEnabled, and update its doc comment to say that picking a file enables turning in. That pins the regression down in the real flow.